The app-start test copies the launcher steps inline: build the splash screen, wait out its 1500 ms delay, then read which activity it asks for. These steps already live in the shared host helper, so the two can drift apart. The start test should reuse the helper's steps while still opening whatever activity the splash asks for.

Right now `Host.launch()` builds `SplashActivity`, idles the main looper for 1500 ms, takes the next started intent and hands it straight to `MainActivity`. `AppStart.start()` needs that same intent, but it cannot use `launch()`. It resolves the target class from the intent's component and builds whatever activity that is, so it repeats the splash-and-idle code itself. If the delay or the setup changes in one place, the other copy goes stale.

I'll move the first half of `launch()` into its own static method that returns the `Intent`, and let `launch()` call it before building `MainActivity`. I won't make `launch()` generic. `AppStart` deliberately avoids assuming `MainActivity`, and the other callers want a typed result. `AppStart` then uses the new method and drops its `shadowOf`, `ShadowLooper` and `TimeUnit` imports. A null intent, when the splash starts nothing, behaves as before. The test still checks the opened activity as it did.